The image-processing library's API has names that say nothing. BasicFilter lives in a package called p243a. Its value getter and setter are mo7685a and mo7686a. Adding a target is mo27630a, registering a sub-filter is mo27596a, the incoming texture field is f21513o, the texture callback is mo7688a, the render-size setter is mo27576a and the width getter is mo27607m. Callers and tests are hard to read and easy to get wrong. The library's package, methods and fields should have names that describe what they do. Behaviour stays the same, and callers such as the test suites should use the new names.

Right now the presets test imports BasicFilter from project.android.imageprocessing.p243a. It checks that a frame got through by resetting and reading activity.pipelineOutput.f21513o. It reads and writes filter parameters through mo7685a(key) and mo7686a(key, value). The names give a reader no clue that the field is the last texture handed to an output, or that the methods are a float get and set keyed by a string. That is why tests like assertNotEquals(name, 0, ...f21513o) are hard to follow. The same names show up across the camera, photo editor, video and conversion tests.

I'm renaming rather than adding readable wrappers next to the old methods. Wrappers would leave two names for the same thing, and the old ones would keep leaking into new code. The package becomes project.android.imageprocessing.filter. f21513o becomes textureIn, mo7685a and mo7686a become getFloat and setFloat, and mo7688a becomes newTextureReady. mo27630a becomes addTarget, mo27596a becomes registerFilter, mo27576a becomes setRenderSize, and mo27607m becomes getWidth. Every overriding subclass has to be renamed too, or its override stops overriding. The anonymous CartoonFilterGroup in ConversionsTest that overrides registerFilter is one example. Library subclasses outside the tests need checking for overrides and calls under the old names.

This is meant to change no behaviour, so the existing tests are the check. The presets test still sets each seek bar and expects getFloat to return the same value within 1e-3. It still expects a drawn frame to leave textureIn non-zero. Its setFloat/getFloat loop over fuzziness, saturation and levels on the cartoon filters should still run without error. If the rename is complete, every test should compile against the new names and pass unchanged.